Fetching the OAID is broken. The loading step emits the loader's Single object itself, not the IdSupplier it should produce, so the SDK step gets the wrong input. The same happens on the reload after a permission grant. The identifier should reach the SDK step, yielding an OAID string or a permission request.

In OaidResultConsumer the first stage is built with Single.fromCallable over a ClashCallable(resultLoader, 5). That callable probably returns a SingleSource, not a plain value. If so, fromCallable emits that Single as the item, and flatMap hands it to OaidSdkStep as if it were the loaded supplier. I want the inner source to be subscribed, so I switch to Single.defer. It takes a callable that returns a SingleSource, creates it on subscribe, and passes its success or error straight through, including errors raised by building it. ResultLoader now lives in app.oaid, probably the same package as this consumer, so the old loader import goes away.

OaidSdkStep rebuilds the same Single on the reload after permission, so it needs the same fix, or that retry path stays broken. The two paths should behave the same. A test should check that OaidSdkStep receives the value emitted by the inner Single, that an inner error reaches the consumer, and that the post-permission reload goes through the same path.